Across the dungeon mod's screens, blocks, items and network handlers there are throwaway local variables that are only used once: a button held just to be registered, a copied block position, a boolean flag, an intermediate block entity. They add noise without purpose. Clean them up so the code reads directly, with no change in behaviour.

In ObjectiveEditScreen's init, the copy-id button is built into a local named copyBtn and then passed to addRenderableWidget on the next line. Nothing else refers to copyBtn, so I can pass the builder chain straight into addRenderableWidget. It keeps the same label, bounds at left + 96, fy - 1 with size 18 by 18, the same tooltip and the same copyId action. Widget order stays the same because the call still sits between objIdBox and objDescBox, so tab order and rendering are unchanged.

The same pattern shows up elsewhere, so I'm doing it in one pass. In the block classes, bePos only copies pos, and since pos is already effectively final the anonymous MenuProvider can capture it directly. The single-use booleans and the be2 locals in the network handlers can be inlined too. There is no logic change to test. I just need to check that the screen still shows the button and that clicking it still copies the id.